Two test classes, InvitationTest and UploadBusinessTest, each define a fake device content provider. Each provider only needs to answer queries, yet each repeats the same empty onCreate, getType, insert, delete and update overrides. This boilerplate hides what each fake actually returns and will be copied again for the next fake provider. Each test should declare only its query.

Right now InvitationTest.Contacts extends ContentProvider directly. It returns true from onCreate and null from getType and insert, 0 from delete and update, and has a query that builds a MatrixCursor of contact rows. UploadBusinessTest.DevicePictures carries the same five stub methods around its one-row picture query. The duplication exists only because ContentProvider is abstract and requires all of these methods. Both tests already extend AppTest, so I'll add an abstract static QueryOnlyProvider there with the shared stubs and leave query abstract. That way each fake must still write its own query. A separate top-level helper file would also work, but nesting it in the base class makes it visible to subclasses with no extra import.

In this file, Contacts switches to extending QueryOnlyProvider. The ContentProvider and ContentValues imports are no longer needed, and its query stays unchanged. Behaviour should be identical, so the existing tests are the check. They need to still register and query both providers the same way, probably through Robolectric's provider registration, which may need the subclass to stay public and static.